The DLNA controllers hand each action's output to their listeners through a call on ActionInvocation that is just named b(). Nobody reading PlayQueueController, AVTransportController, KeyMappingController, the transport callbacks or MusicPushHelper can tell what that call returns without opening the invocation class. The same short name is also used, with a name argument, to read one output value, such as "Result". I want every place that reads an invocation's results to use clearly named accessors for the whole output map and for a single named output. Listeners must keep getting exactly the same data.

In PlayQueueController, every action wrapper overrides success(ActionInvocation) and passes invocation.b() to notifyResult along with the caller's listener. That covers BackUpQueue, CreateQueue, BrowseQueue, DeleteQueue, GetQueueIndex, ReplaceQueue, the loop-mode and range actions, and the unnamed ones further down. A few of them, such as the append callbacks, call super.success(invocation) before notifying, and their comment says that handling is kept on purpose. The rest notify directly. The value passed along is the invocation's raw output map. The comment in AVTransportController says the same thing: the listener gets the raw output map, not a parsed model object.

The problem is readability and upkeep, not behaviour. The name b() says nothing. Its overload b("Result") in MusicPushHelper reads one output by name, so one cryptic name covers two different jobs. Anyone adding a new action wrapper copies the pattern without knowing what it does. I want to call getOutputMap() where the whole map goes to notifyResult, and getOutput(name) where one named value is read. I'm not sure why the existing name is so short, and that doesn't matter here. What matters is that the call sites say what they read.

I could wrap the lookup in a helper on SampleDlnaQueryListener, for example a notifyResult overload that takes the invocation itself. That would hide the accessor in one spot. But several callers are not subclasses of the listener: SetUriCallback and GetTransportSettingsCallback call the static SampleDlnaQueryListener.notifyResult, and MusicPushHelper reads the map itself to check for "Result". A helper would not cover all of them. A plain, well-named accessor on the invocation does, and it keeps each call site obvious. So the change is a straight substitution at each site.

The important constraint is that nothing else shifts. Wherever super.success(invocation) runs before notifyResult, it has to stay first, because the base handler may update state that listeners then observe. Wrappers that don't call super must not start doing so. In MusicPushHelper the containsKey("Result") guard stays ahead of getOutput("Result").toString(). Otherwise a response without that key would throw on toString. Some of the later blocks in PlayQueueController use different indentation and one line has trailing whitespace. I'll leave the formatting alone so that only the accessor changes.

Every caller has to move together. That means PlayQueueController, AVTransportController, KeyMappingController, the SetUriCallback and GetTransportSettingsCallback subclasses, MusicPushHelper, and probably a few other controllers built the same way. The ActionInvocation class needs a look too. It has to expose getOutputMap() and getOutput(String) with the same semantics the old calls had. I also have to decide whether the short names stay around for compatibility. I'll search the whole project for remaining .b() and .b(" calls on invocations so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. I'd build an invocation with a known set of outputs, trigger success on a representative wrapper, and assert that the listener receives the same map instance, or at least an equal one. One wrapper should call super.success and one should not, to confirm the order and the super call are unchanged. For MusicPushHelper, one case should have a "Result" output and one should not. That shows getOutput("Result") returns the same value the map holds under that key, and that a missing key still skips parsing.